The gold-reward helper is becoming a plain Kotlin singleton object, so the Java ad callbacks that compute rewards when a feed or interstitial ad is shown no longer build. They still reach it through its companion. Rewards on exposure must keep working exactly as before.

In `onADExposed` the listener parses the eCPM from `adInfo` with `Integer.parseInt` and passes it, along with the feed position id from `AdPositionConfig.INSTANCE`, to `calculateGoldReward` through `AdRewardHelper.Companion`. It then starts the 3-second `ExposureTimer`. `AdManager` makes the same call on interstitial show, using the interstitial position id. Once the helper is an `object`, Java reaches it through its `INSTANCE` field. I could add `@JvmStatic` so Java calls it statically. Going through `INSTANCE` instead matches how `AdPositionConfig` is already used in these same lines, and it keeps the Kotlin side free of annotations.

Only the receiver changes. The arguments, the point where the call happens (exposure, not click) and the timer all stay as they are. The existing `parseInt` behaviour on a non-integer eCPM is untouched by this. I still need to search the project for any other `AdRewardHelper.Companion` references. A test should check that exposure calls the reward calculation with the parsed eCPM and the feed position id, and the build itself confirms that no companion references remain.